When an uninstall fails or is cancelled, the app list screen gives no feedback. The progress dialog stays up, no failure message appears, and the list is not refreshed, so the screen looks stuck.

That outcome should behave like the other failed operations: close the progress dialog, show the standard clean-failure message, and refresh the list.

The progress handling for clean, move, abort, optimize and restart results also still relies on the old dialog helper, the old notification calls and the old static state reset. The rest of the screen has moved off those, so this handler needs to follow.

Today the handler on the app list screen switches on message codes from the background tasks. Each result branch has the same shape. It closes the progress dialog if needed, picks a message based on `arg1`, `arg2` and an optional title in `obj`, shows it through `callback.getNotifier()`, and then calls the static `AppListFragment.resetState(this.activity)`. There is no branch for code 10. That code falls into the empty `default`, so when the uninstall task reports a failure or cancellation, nothing happens on screen.

The direct cause of the user-visible bug is that missing branch. The surrounding code also needs updating. The fragment now extends a different list base class and gets its callback from `getOperations()`. On that callback, messages go through `getCacheCleaner()` with `showMessage`, `appendMessageAt` and `appendResourceMessage`, not `showText` and `showResource`. `DialogUtils` now comes from `com.dalbemex.dialog`, the same package the fragment imports. So I'm swapping the calls one-for-one. The two-argument `showText(..., 1)` calls in the optimize result become `appendMessageAt(..., 1)`, keeping the `1`. The `showResource` calls become `appendResourceMessage`.

For the reset, I'm calling an instance method on the fragment, `refreshAll()`, instead of the static `resetState`. It could be argued the static helper should stay, since every branch already passes the fragment in. But the reset reads and writes fragment state, and the base class is changing under it. Keeping that logic on the instance means one place owns the list refresh. It also stops the handler from reaching into a static helper that may not survive the base-class move. Whether `resetState` has other callers still needs a check before anything is done with it.

For the new code 10 branch, I'm keeping it deliberately minimal. It dismisses the progress dialog, shows `R.string.clean_fail`, and refreshes. The uninstall task probably sends no title or count with this code, so reusing the generic clean-failure string avoids guessing at fields. It does refresh, unlike codes 13 and 18. Those two intentionally leave state alone: 13 because the abort has not finished, 18 by design, and I'm preserving both exactly. A failed or cancelled uninstall may still have changed which packages are installed, so the list has to be reloaded. Codes 14, 15 and the success and failure summaries keep their refresh, now through `refreshAll()`.

Other places have to line up with this. The fragment now builds the handler with an extra `(byte) 0` argument, so the handler's constructor has to accept that signature. I'll confirm it when touching the constructor. `refreshAll()` and `dismissProgress()` must be reachable from this package. The uninstall task has to actually post code 10 on both failure and cancel, which I still need to check in that task. The restart dialog in code 15 still passes the raw resource id 2131165200. I'm leaving it as is, but it's worth a later look.

A test should post each code to the handler with a stub fragment and callback. Code 10 must dismiss progress, show the clean-failure text once, and trigger exactly one refresh. Codes 13 and 18 must not refresh. Code 14 must append the abort message and refresh. For the optimize summary, the title and count cases must go through `appendMessageAt` with position 1, while the null-title case uses `showMessage`. The move result must still choose between external and phone strings based on direction.